The launcher's background task still has a job that installs the app's baseline profile by calling into the profile installer library. We no longer want that step run from here. The dependency on the profile installer is being dropped, so this code path needs to go too.

BackgroundTask runs a small switch on its job type. Case 0 clears WallpaperSelectFragment.wallpaperInfos and marks the copy state. Case 1 calls ProfileInstallerInitializer.c(this.context), and that is the only thing tying this class to androidx.profileinstaller. The default case does the cache-directory work. Since we are dropping the profile installer, I am deleting case 1 and its import, not wrapping it in a guard or a try/catch. A guard would still need the library on the classpath.

One risk is the default branch. Anything that still posts a BackgroundTask with type 1 would now fall into it and run the cache-directory logic, which is probably wrong. I still need to find every place that creates this task with type 1, and any manifest or startup entry for the profile installer, and remove those along with the dependency. A test should check that type 0 still clears the wallpaper list and sets the copy state. It should also check that no caller schedules type 1 any more.